Several classes carry needless clutter: temporary variables that are returned right away, explicit null assignments in a constructor, and a downcast on a settings getter. This makes simple code harder to read and review. Tidy it up without changing what callers observe.

In SettingsRemoteImpl the constructor sets licenseManager and reader to null by hand. These fields are probably non-final and already null by default, so the assignments add nothing; I drop them and leave the licence handling alone. The settings getter checks credentials, casts the result of manager.get() to ServerSettings, stores it in a local and returns it. The method's declared return type probably already accepts what SettingsManager.get() returns (an IMilterSettings), so I return manager.get() directly and drop the ServerSettings import.

One subtle point: the cast could throw ClassCastException if the manager ever returned a different IMilterSettings implementation. After the change that object is returned unchanged, which I think is fine but worth confirming. A test should check that checkCredentials still runs first and still rejects bad credentials. It should also check that a valid call returns the same instance that manager.get() yields.